The car list screen's view model is out of step with the car-list view contract and adapter it now works against. It calls contract methods for setting the title, starting an activity and hiding the pull-to-refresh spinner, and takes the old car adapter type. Meanwhile the sibling series and car-details view models are moving to the shared vocabulary of screen-name tracking, activity switching and swipe-loading dismissal. The car list should follow the same contract, so the screens stay consistent and the car list can be wired through the shared adapter and injection setup.

CarListViewmodel takes a CarsAdapter and a ViewContext. In init it injects itself, then calls viewContext.setTitle("Cars") and sets a vertical LinearLayoutManager. On a car click it posts to the main looper and calls viewContext.startActivity with an intent for CarDetailsActivity. On refresh it runs dataManager.refreshRequest() and calls viewContext.hideRefreshing() in both callbacks, and on success it also calls loadData(). The carlist ViewContext interface now declares switchToActivity, firebaseScreenname and dismissSwipeLoading. The injection component now imports BoardAdapter from the carlist adapter package. So this class calls methods the contract no longer has and names an adapter type the wiring no longer uses.

The fix is to swap in BoardAdapter for the constructor type and map each call onto the new method. setTitle becomes firebaseScreenname, startActivity becomes switchToActivity, and hideRefreshing becomes dismissSwipeLoading. I keep the rest as it is: the main-looper post around the click, the order that puts injection before the layout manager reads context, and dismissing in both the success and error paths so a failed refresh never leaves the spinner stuck.

One semantic point needs care. "Cars" used to reach something named setTitle and now goes to a screen-name tracking call. Whatever implements ViewContext, probably the list activity or fragment, has to be checked to see whether it still sets a visible title itself. Those implementers must move to the new method names anyway. A test with a fake ViewContext should check three things: firebaseScreenname("Cars") on init, switchToActivity with a CarDetailsActivity intent on click, and dismissSwipeLoading on both refresh outcomes.